Presenter code across the app is hard to read. Some places write fully qualified `rx.Observable` where `Observable` would do. Some lambda parameters have vague or misleading names, such as `its` for an error or `cs` for a subscription. Some temporaries exist only to be returned. I want these cleaned up for readability, with no change in behaviour.

In the likes list presenter, the thread fetch and the combineLatest pipeline call `rx.Observable.from` and `rx.Observable.combineLatest` with the fully qualified name. The short form `Observable` already resolves to the same class, so the qualification is noise. The error callback of the final subscribe names its parameter `its`, which tells the reader nothing. I'll drop the qualifier in all three places and rename that parameter to `error`. The filter on hidden likes, the filter on banned likers, the comparator-based sorting and the hideProgress call on error all stay as they are.

The same sweep applies elsewhere. In the recommended sessions presenter, the `recommendations` temporary can be returned inline. In the registration session presenter, the selected ticket can be passed straight to `Observable.just`, and the subscribe lambda's parameter gets the clearer name `sessionTicket`. In the Kotlin ticket registration presenter, `cs` becomes `subscription`, and the comment that mentions it is updated too. Before dropping the qualifier I need to confirm that the `Observable` import in the likes presenter is rx's and not another library's, because a different resolution would break compilation rather than behaviour. No new tests are needed, and the existing presenter tests should pass unchanged.